The blocker-launch handler in MultiActionLambda no longer lines up with the code around it. It reads todo UI-state fields and dispatches TodoViewAction cases by names the state and action types probably no longer define. Several imports alias framework types under short names that other files import as their own classes. The account branch is keyed on network status, though its comment describes accounts being in use. The handler should compile against the current state, action and view-model types, and should branch on whether accounts are in use, so tapping the blocker routes users as the comments describe.

Right now the handler branches first on uiState.value.networkStatus. Depending on the signed-in user and their subscription fields, it then either starts BlockerProjectActivity with the project id, blockProjectSingleLive as "blockModel" and the project colour, or dispatches TodoViewAction.HangingSignal or TodoViewAction.SubscriptionIntent(true, intentType = "direct", back = false). With no user it opens JoinActivity. Outside that branch it checks premiumState.first, then whether blockAppList is non-empty. The comment above the branch says "With accounts in use", so keying the branch on networkStatus probably means it tests the wrong field. That is the behavioural part of the problem. The rest is naming.

The naming drift shows up in the imports as well. StatusViewModel is aliased as AppListViewModel, and MutableState and SheetState are aliased as t0_2 and X0_2. The neighbouring files I'm touching at the same time import X.X0_2 and c0.t0_2 as real types, and their constructors take those types. So when this lambda hands state through, the aliased framework types would not match what the callees expect. The fix is to import X.X0_2, c0.t0_2 and app.blocker.apps.AppListViewModel directly, and to read useAccount, blockedApps and blockModel from TodoListUiState. Before relying on those fields I still need to confirm that TodoListUiState actually declares them with these types. In particular, blockModel must be something putExtra accepts, just as blockProjectSingleLive was.

I'm choosing to rename rather than add compatibility properties or keep the aliases. Keeping aliases would leave two names for the same thing, and the aliased MutableState would still be the wrong class for callers that take t0_2. For the actions I'm switching to TodoViewAction.ShowHangingDialog(true) and ShowPremium(true, "direct", false). Because I'm passing the ShowPremium arguments positionally, I need to check that its constructor takes the string second and the boolean third. Otherwise "direct" and false could land in the wrong parameters. A mismatch between two booleans would still compile, so I'll compare against the declaration rather than rely on the compiler. I have to update both the in-account call and the later non-premium call in the same way.

The control flow itself stays as it is: the same nesting, the same intent extras and keys (including the "projeId" spelling), and the same early return after starting the activity. The premiumState.first cast to Boolean is still unchecked, and I'm not touching it here. Other files that construct or pass these types, such as the trash, archive, plans and actions2 lambdas, are being moved to the same c0/X imports at the same time. Any remaining user of the old field or action names will surface at compile time.

A test should pin the routing. With useAccount set and no user, JoinActivity opens. With useAccount unset, the decision follows premiumState and blockedApps. Any launched BlockerProjectActivity intent should carry "projeId", "blockModel" (taken from blockModel) and "color". The dispatched actions should be ShowHangingDialog or ShowPremium, with "direct" and false in the fields they are meant to fill.